Result callbacks are wired through a `receiver` object in each caller: the contact picker dialog, the message list widget factory and the widget setup activity. Each of these has to hold or reach that object. The sample code should go through the api's own client entry point instead, with consistent request naming, so that callers need no separate receiver instance.

Right now ContactPickerDialog sends a contacts request and passes its id to `receiver.register(this, ..., this)`. In onDismiss it calls `receiver.unregister(this)` so results stop reaching a dismissed dialog. MessageListFactory and AppWidgetConfigure use the same pattern. BroadcastRequest's methods are being renamed so that `getId()` and `setRequestCode()` read naturally in these chains. I am switching every call site to static `MessengerClient.register` and `MessengerClient.unregister`. A per-caller receiver field is easy to leave uninitialised, or to unregister against a different instance than the one that registered.

The call shape stays the same: the caller itself, request id, result listener. The comments about removing callbacks on dismiss and destroy still hold. I have to check that MessengerClient exists with those static signatures. Unregister must be harmless when nothing was registered, because the send can throw inside the try before registration happens. A test should pin down that a result delivered after unregister never reaches the listener.